The profile update handler is hard to read and maintain. It reads the ten form fields into locals named obj, obj2 and up to obj9, plus charSequence for the mobile number. Its validation messages sit in separate variables, str3 to str11, far from the checks that use them. Toasts get their duration as a bare 0. I want the handler written so each value and message is clear where it is used, with names that match the fields and the standard Toast duration constant. Validation order, messages, JSON keys and the request must stay exactly as they are.

Update_profilenew first calls getIntent().getStringExtra("user_password") and discards the result. It then reads ten EditText/TextView values into locals called obj through obj9 and charSequence. Next it declares nine message strings, str3 to str11, and walks an if/else-if chain: full name, mobile, district, plot, address lane 1, address lane 2, area, pincode, state. The first empty field shows a short toast with its message. If none is empty, it shows the progress bar, builds a JSONObject with keys full_name, email, mobile, district, plot, address_lane_1, address_lane_2, area, pincode and state, and sends it through RequestSender to the updatePlayer endpoint with UpdateProfileResponseHandler. Email is read and sent but never checked for emptiness. I am keeping that as it is, because this is a readability change, not a behaviour change.

The problem is purely legibility. To know which field obj5 is, or which message str8 is, you have to cross-reference two blocks of declarations. The bare 0 passed to Toast.makeText hides the fact that it means a short toast. The same style appears in other activities, such as the add-funds handler with its str/str2 messages and 0/1 durations, and WithdrawMoneyActivity, where the fields statusText, selectedDate, selectedTime and selectedAmount don't describe what they hold. So this handler is one piece of a broader cleanup.

My approach is to rename each local after its field (fullName, email, mobile, district, plot, addressLane1, addressLane2, area, pincode, state). I inline each message string at its single use site and replace 0 with Toast.LENGTH_SHORT. I considered keeping the messages in named local constants. But each is used exactly once, so the indirection adds nothing, and inlining puts the message right next to its condition. Moving them to string resources would be better for localisation, but that touches resource files and changes how the strings are looked up. I'd rather keep this step mechanical.

The edge cases are about preserving exact behaviour. The message text must stay byte-for-byte, including the trailing spaces in "Please enter PLOT NO ", "Please enter ADDRESS LANE 2 " and "Please enter PIN CODE ". The order of checks must not move, since users see only the first failing field. The JSON keys and accumulate order stay the same, as does the request URL and the handler code 1. LENGTH_SHORT has the value 0, so the toast duration is unchanged. The stray getStringExtra call stays; it has no effect, and removing it is outside this pass.

Alongside this I'm renaming in the other places that share the pattern. In the bid and win-history activities, the Intent local i1 becomes intent. In WithdrawMoneyActivity the public fields get names that reflect their use in WithdrawSubmitListener. selectedAmount is used as the minimum and selectedTime as the maximum, so they become minWithdraw and maxWithdraw, and the two times compared against the current time become openTime and closeTime. That means updating WithdrawSubmitListener and whatever code populates those fields; I still need to check the response handler that fills them. WalletTest awaits on these fields by name, so its await condition must be updated to the new names too.

Tests should confirm nothing observable moved. Submitting with each field blank in turn should produce the same toast text, in the same order. Submitting a full form should send a body with the same ten keys and values to the same endpoint. The existing wallet tests should still pass after updating the field names they read.